The share-text builder in LocalChapterReadActivity casts each tag to Tag even though book.getTags() already returns typed elements. This leaves an import that exists only for the cast. Remove the needless cast and the unused import so the code reads cleanly, without changing the share text it builds.

When building the share content, the loop over book.getTags() wraps each element in a cast to Tag before calling getName() and appending "#name#" to tagText. The getter probably returns a typed list, so the cast does nothing at runtime. That makes the cast the only use of the Tag import, which is noise the IDE flags. The same cleanup is going on elsewhere, such as the Author casts in the download screen and the View casts around findViewById, so I'm keeping this edit just as narrow.

I drop the cast and the import. I also keep the null check on getTags() and the string-concatenation loop as they are, rather than rewriting the loop as a for-each, because the goal is only to remove the redundancy. The one thing to confirm is that getTags() is declared with a Tag element type. If it were a raw list, the call would no longer compile, so a successful build is the real check. Behavior should not change: with tags A and B the result is still "#A##B#".